The notification service's crash listener does not work. When it is asked to handle a crash, it calls itself again with the same arguments and recurses until the stack overflows. Instead of reporting the crash, it piles a second failure on top of the first. It should record the crash, including the thread it happened on and its cause, so the report shows the notification service's part in it.

At the same time, the notification service has to keep working with the reworked service callbacks. It must still react to screen changes, settings changes, preset changes and update requests as it does now.

Inside `NotifyCrashListener`, `onCrash(context, thread, ex)` resolves to the listener's own override. So every crash handed to it recurses until a StackOverflowError, and the original exception never gets reported. There is no other `onCrash` that the call could sensibly target, so I am not trying to qualify it. The listener's real job is to make the crash visible. I'll replace the call with `AppLog.errorWithCause(TAG, "Crash in thread ${thread.name}", ex)`, which logs once and returns. Whatever chains the callbacks then continues without this listener looping.

The service's callback methods also need to follow the `ServiceCallbacks` interface that `KServiceReceiver` dispatches to. `onScreenChanged` becomes `onBroadcast`, `onVisibilityRefresh` becomes `onSettingsChanged`, `updateWithFlags` becomes `requestUpdate`, and `onNotificationCancel` becomes `onPresetChanged`. The parameters stay the same: archive, widgetId, notificationId and external. `requestUpdate` stays final, so flags still go through `applyFlags` before `onUpdate`, and `onStartCommand` calls `requestUpdate(0)` in place of the old name.

`onBroadcast` now also receives user-present and shutdown intents from the receiver. The existing check only acts on `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`, so those other intents pass through untouched, which is fine. `onMediaCacheInvalidated` and `syncPresetFlags` have empty defaults, so this service doesn't need to override them. `settings.isBatteryExemptionNeeded` has to be read as a property rather than called. That is probably because the settings type now exposes it that way, and I still need to check it there. Subclasses and any other callers of the old names also still need a look.

A test should call `NotifyCrashListener().onCrash` and check that it returns normally and logs once with the thread name. Another should check that a screen-off broadcast still reaches the screen handling through `onBroadcast`. A third should confirm that `onStartCommand` still leads to `onUpdate` with empty flags.